The cycle model classes now live in the `app.cycle3` package, with renamed members. The pelvic-tor item view holder still imports `cycle.CycleInfo` and `cycle.CycleStatus` and calls `statusOn`. It needs to build against the new model and keep telling the current cycle apart exactly as before.

The view holder reads today once. It takes `cycleInfo.period.periodStart` and decides `isCurrentCycle` by comparing `cycleInfo.statusOn(today)` with `CycleStatus.CURRENT`. That flag feeds the fertile window and period bindings. The old types and `statusOn` are being replaced across the project by `app.cycle3.CycleInfo`, `CycleDayStatus` and `getStatus`. The presenter and the day formatters are moving to these names too, so this file is probably one of several that stop compiling. I'll swap the imports and use `getStatus(today)` against `CycleDayStatus.CURRENT`. I'm not adding a compatibility shim, because the other callers are already migrating.

`DateRange` still comes from `cycle`, and I leave it alone. I still need to check that the new `CycleInfo` exposes `period.periodStart`, and that the bind helpers take the new type. The presenter now reads `cycleEntity.periodEnd`, so `period` may have been renamed as well. A test should pin that `isCurrentCycle` is true only when the status for today is CURRENT.